The Compose screens that load messages, profile tabs and comments hand their coroutine scope around typed as the project's own CoroutineScopeProvider instead of the standard kotlinx CoroutineScope. The progress-loop coroutine that loads the next page of messages casts its incoming receiver to CoroutineScopeProvider, so it cannot accept a plain coroutine scope from the coroutine machinery or from callers. Every holder of that scope should be typed as the standard kotlinx coroutine scope, so these helpers line up with how coroutines are launched and callers do not need a wrapper type.

ProgressLoopAction is a two-argument suspend lambda. Its viewModel field and constructor parameter are typed CoroutineScopeProvider, and create copies that field into each new instance. invoke casts its first argument to CoroutineScopeProvider before calling create, then runs invokeSuspend directly and returns Unit. When this lambda runs as a coroutine body, the receiver passed in is probably an ordinary kotlinx CoroutineScope, so that cast can fail. The field type also means any caller building the action must own a CoroutineScopeProvider rather than the scope it already has.

The fix I am going with is to retype the field, the constructor parameter, the local in create, and the cast in invoke to kotlinx.coroutines.CoroutineScope, and to add the import. I could instead keep CoroutineScopeProvider and adapt at each call site. That spreads the mismatch across many places, and the same capture appears in ScrollLoadCollector, ProbeStatesCoroutine, LazyItemContent6, SearchSubmitAction and ProfileItemLambda. Those classes get the same retyping so they can share one scope instance. I am keeping the parameter name coroutineScopeProvider and the field name viewModel to keep this change small, even though the names are now misleading.

Before I finish, I need to check what CoroutineScopeProvider exposes that these classes call, such as a launch helper. The uses inside invokeSuspend and the other bodies have to resolve against CoroutineScope, probably through the launch extension. I also need to check every constructor call site, since each one must now pass a CoroutineScope. The comment on invoke still holds: invokeSuspend has no suspension point, so the call finishes before returning. A test should call invoke with a plain CoroutineScope and a continuation and confirm it returns Unit without a ClassCastException. It should also confirm that create carries the same scope and the same state objects into the new instance.